Several places in the SDK compare against bare integers, such as a screen-direction result against 1, SDK levels against 26 or 23, and a calendar field by index 1. A reader cannot tell what these numbers mean. The checks should say what they mean through the platform's named values, and behaviour must stay the same.

In GridViewVerticalAdapter, getView inflates cs_floatview_new_vv_item when CommonUtil.getScreenDirection(getContext()) returns 1, and cs_floatview_new_v_item otherwise. The 1 only makes sense if getScreenDirection returns a Configuration orientation value. Configuration.ORIENTATION_PORTRAIT is 1, so comparing against that constant keeps the behaviour and says "portrait" outright. I should still confirm that getScreenDirection really returns Configuration's orientation. If it has its own numbering, the constant would mislead even though the value matches. I leave the else branch as a catch-all on purpose, so undefined or square orientations still get the landscape-style item as they do today.

The same cleanup goes through the other files. WebViewActivity's orientation check changes the same way. Its SDK check becomes Build.VERSION_CODES.O, CSGameSDK's becomes Build.VERSION_CODES.M, and CommonUtil's year lookup uses Calendar.YEAR. Nothing changes at runtime, so a test only needs to pin down that portrait still picks the vv layout and landscape the v layout.